Code that works with the media list adapter, such as the geo badge sizing, cannot read the adapter's selection tracker or appearance settings through it. The list also has no way to mark that it is showing a duplicates cluster, so its holders cannot switch to the duplicate-group layout.

Right now MediaListAdapter gets `selector` and `mediaAppearance` as constructor inputs but does not offer them as fields other code can read. GeoVisibilityCoroutine reads `holder.mediaAppearance.mediaGeoSize`, and that access needs a readable member. I will add `selectionTracker` and `appearance` as `@JvmField` vals set from those inputs. I prefer this to turning the constructor parameters into properties, because it leaves the constructor signature alone for every caller. The `@JvmField` form also matches the adapter's existing `items` and `cache` fields. GeoVisibilityCoroutine then has to read `appearance` instead, and other readers of the old names probably need the same rename. I still need to check which ones.

For duplicates, I will add a mutable `duplicateMode` flag next to `selectionEnabled`, defaulting to false, so ordinary clusters keep their current layout. Whatever builds a duplicates cluster has to set the flag before binding, and the holder code has to branch on it. A test should check two things. With the flag set, the holders use the duplicate-group layout, and without it they do not. The geo badge width should still come from `mediaGeoSize` through the renamed field.